The injector for the user registration activity does not compile. Several of its imports point at packages where the types do not live: the auth API, the biometric helper, the cache, the navigator and summary repository, the analytics tracker, the Site Catalyst manager and even the MembersInjector interface itself. Its crashlytics provider is typed with an unclear class name instead of FirebaseCrashlytics. It has to resolve against the real package layout and match the types the base activity injectors now expect, so the registration screen can be built and injected again.

The class UserRegisterationActivityInjector implements MembersInjector over the registration activity and keeps one Provider per injectable field. Right now it imports that interface from injection, AuthApi from auth, BiometricHelper from biometricutils, Cache from datastore, AppNavigator and SummaryRepository from navigation, SiteCatalystManager from sitecatalyst and AnalyticsTracker from tracking. Its crashlytics provider is declared as Provider of com.google.firebase.crashlytics.d_2. It is unclear what that name is meant to be. None of these names match the packages the rest of the app uses, so the class cannot resolve its own types.

The cause is a package layout that drifted. The sibling injectors BaseActivity_MembersInjector, BaseBindingActivityMembersInjector and PushHandlerActivityMembersInjector are being brought in line at the same time. They settle on app.auth.AuthApi, biometric.BiometricHelper, dagger.MembersInjector, core.AppNavigator and core.SummaryRepository, analytics.SiteCatalystManager and analytics.AnalyticsTracker, and FirebaseCrashlytics for the crashlytics provider. This injector probably hands its providers on to the base activity injectors, so its field and constructor types have to be the same ones those classes declare. Any mismatch, above all on the crashlytics type, breaks the build again even once every import resolves.

I want to fix the imports and leave the structure alone. Moving the classes back into the old packages would fight the other injectors, which are moving the other way. Spelling every type out with its full package name would also compile, but it would clash with the import style used across the file. The one place I keep a fully qualified name is the crashlytics provider, because it is already written that way. There I only swap d_2 for FirebaseCrashlytics, in the field and in both constructor-style parameter lists that declare it.

There is one split I have to watch: Cache moves to the cache package, but KeyManager stays in datastore, so I cannot move the whole datastore group. Imports that already agree with the siblings stay as they are, such as featureflag.FeatureFlagManager, message.MessageManager, timeout.SessionTimer and app.auth.PasscodeStore. I also need to check that core.AppNavigator and cache.Cache really exist with the members this class uses. The activity's own @Inject field types need the same check, since that activity probably still imports the old names and may need the same fix.

The real test is compilation of the module, including Dagger's generated graph. After that, a test that builds UserRegisterationActivityInjector with mock providers and runs injectMembers should pin it down. It should confirm that the FirebaseCrashlytics instance and the analytics, navigator and cache instances end up in the activity's fields. It should also confirm that the call through to the base activity injector accepts the same provider types without a cast.